Across the app, the "is_guest" checks and other simple string comparisons go through several different string helper classes, with different names for the same operation. In this notifications screen, the guest check should use the standard Kotlin string function the rest of the code is moving to, and keep the same behaviour.

Right now, when this notifications screen receives push data, it reads "is_guest" from the secure shared preferences. If that value is not "0" under a case-sensitive comparison, it sends the data on to LandingActivity with clear-task flags and does not fetch anything. The comparison goes through StringUtils.isEqual from textutil. Other screens do the same comparison through app.text.StringUtils, an areEqual method, or i_2.E. That many helpers for one operation makes the code hard to follow. I'm moving all of them to kotlin.text.StringsKt, which is already available because the app runs Kotlin, so no extra dependency is needed.

StringsKt.equals(String, String, boolean) accepts nulls and takes an ignoreCase flag. Passing false keeps the comparison case-sensitive. I'm assuming the old helper behaved the same way for a null or empty value, which would be "not equal", but that is probably true rather than confirmed, so I need to check it. The only test this needs is one that pins the result: "0" takes the fetch path, while "", "1" and a missing value redirect to LandingActivity. Once every caller has moved, the old helper class can probably be deleted, but I should confirm nothing else still uses it first.